The search results list gets its sticky section headers from an indexer class whose name, SearchEngine$1, gives no hint of what it does. It sits outside SearchEngine and reaches into the engine's package-private section fields. That is hard to read and hard to maintain. I want the indexer to be a clearly named part of the search engine. Its behaviour should be plain and predictable in every state: before the first section is added, after the sections are cleared, and when a caller asks for a section or row that is out of range. Then the headers stay correct as results rebuild.

Right now SearchEngine builds mStickyHeaderAdapter as new SearchEngine$1(this). The comment on the section fields says they are package-private only so that class can read them. The fields are sections, sectionPositions and itemSections. All three are null until the first addSection and null again after clearSections. The adapter's own comment says it reads them on every call, so it reflects the latest rebuild. The name SearchEngine$1 is unclear, and it hides what the object is for. I'd like the indexer to live inside SearchEngine as a static nested class with a descriptive name. It should keep a reference to the engine and read the fields live. Caching a copy would go stale after each rebuild.

Because the fields can be null at any point in the lifecycle, every method has to guard. getSections should return an empty array while sections is null, not throw. getPositionForSection should return -1 for a negative index, when sectionPositions is null, and for an index at or past its size. getSectionForPosition should return -1 when itemSections is null or empty, or when the position is negative. A position past the last row is clamped to the last row, so with 7 rows, position 10 reads as row 6. That makes a trailing footer or an over-scrolled position show the final section rather than fail. updateHeaderView finds header_text_view in the parent and sets its text from the section array at the given position. So the value passed in is used as a section index, not a row. The code that calls updateHeaderView still needs a look to confirm what it passes. I won't assume it already converts rows to sections.

I'm keeping the indexer nested rather than as a separate top-level class. The fields can then stay package-private, and the coupling is visible in one file. An anonymous class would fit just as well, but a named class can be built and tested on its own.

Elsewhere, the old SearchEngine$1 class probably has to be deleted, and any other reference to it needs a check. I also need to import StickyHeaderLayout for the updateHeaderView signature. Tests should cover a fresh engine, where getSections is empty and both lookups return -1. They should cover getPositionForSection at -1, at the last valid index and at size. They should cover getSectionForPosition below zero, inside range and past the end, where it clamps. And after clearSections, the indexer should go back to the empty results.